The PNGs that the start command writes show frames that a real device would already have moved past. A checkbox that was just tapped is still caught partway through its state change, and a view that has been removed keeps being drawn after its leaving animation has ended. Screenshots should show what the screen actually settles to, so they can be trusted when checking a screen.

Right now `png` collects the window roots, makes a bitmap the size of the base window, and draws each root onto the canvas, centring the dialogs. The host never runs the frames a device would run, so two things get stuck. Drawable state transitions, such as a checkbox animating to checked, never finish. A disappearing child is also never cleared, because the host clears an ended animation from its view, so that view never tells its parent it is gone.

Before drawing, I'll walk every root recursively. On each view I call `jumpDrawablesToCurrentState`, and on each `ViewGroup` I call `clearDisappearingChildren` and then descend into its children. This is simpler than trying to pump animation frames, and the host doesn't draw anyway. All roots get walked before any drawing starts, so dialogs settle the same way the activity does. A test should tap a checkbox, write the PNG, and confirm the box is drawn fully checked, and likewise that a removed view is absent from the image.